The Runnable tasks that touch the main activity name their `BluetoothWorker` field `holder`. ConnectFlowTask, ConnectStatusTask, ScreenWakeTask and EmulateSwitchTask all do this, and ViewStateTask uses a bare `o` for its owner. These names say nothing about what the field holds, so call sites like `holder.activity...` read poorly. The comments also describe a vague "wrapper-holder" pattern. The fields should be named for what they carry: a worker, or an owner object. The comments should match the new names. Behaviour must not change at all.

Right now ConnectFlowTask stores the `BluetoothWorker` it gets in a public final field called `holder`, while the constructor parameter is already called `worker`. Each branch of `run()` goes through `holder.activity`. Kind 0 queues a "Connected.." TypeTask on the discovery dialog's typewriter, starts it only when `running` is false, and then types "Waiting for LBB reset..". Every other kind hides `fragmentContainer`, shows `tabLayout`, hides `bluetoothFragment` in a fragment transaction, and shows `viewPager`. The field name hides the fact that the object is the worker, and the leading comment speaks of a "Runnable-wrapper-holder pattern", which does not help a reader.

I'll rename the field to `worker`, so it matches the constructor parameter, and update every access in both branches. I'll cut the comment down to say only that kind selects the branch, as in ConnectStatusTask. I'm keeping the same scheme in place: a single Runnable with an int `kind` switch. Splitting it into one class per kind would touch every place that posts these tasks, and that is beyond a naming cleanup. The same field rename belongs in ConnectStatusTask, ScreenWakeTask and EmulateSwitchTask, and ViewStateTask's `o` becomes `owner`, along with its javadoc.

The field is public, so any code outside these classes that reads `.holder` or `.o` will stop compiling. I still need to search the rest of the project for such uses and update them. There is no change in logic, so the typewriter queue-then-start order and the order of the UI swap stay exactly the same. A test needs to pin down only that kind 0 still queues and types the two status lines, and that every other kind still gives the same visibility states and hides the fragment.